When publishing a picture post and the upload server answers without a file address, the "文件上传失败" message appears, but the screen stays stuck: the loading overlay stays up and the send button cannot be tapped again. The user has to leave the screen to retry. After this failure, the overlay should go away and send should work again, like on other upload failures.

In PostImgDynamicActivity, the branch that handles an upload reply carrying no usable address only calls onTipMsg("文件上传失败"). That shows the toast and nothing more. The loading overlay, image_rl_loading, stays up, and tv_send, which was probably made unclickable when sending began, is never restored. I could reset both views by hand in that branch, but showReportTip looks like the existing helper that other failure paths use to show the message and return the screen to a sendable state. Calling it keeps this path in line with the others and avoids a second copy of the reset logic. I still need to check that showReportTip really hides image_rl_loading and makes tv_send clickable, and that it shows the tip as a toast.

The test logs in, opens the publish screen and picks one picture. It then replaces the endpoint for ApiEndpoints.blogsUploadUrl, looked up by the URL's path, with one that returns an empty body, and taps send. Afterwards it puts the original endpoint back in a finally block so later tests are unaffected. It checks three things: the latest toast is "文件上传失败", image_rl_loading is GONE, and tv_send is clickable.